The services tab has no parking section. Its list starts with vehicles, so a user browsing it cannot reach paying parking fees, seasonal permits, parking top-up, POD and seasonal permits, or parking transactions. The dashboard's PARKING shortcut expects parking to be the first section (index 0), so it points at the wrong one today. Parking should head the list for guests and signed-in users. Each of its rows should open its own screen, and a top-up picked from the list should still check that the service is available and clear the stored search id.

Today `buildServicesUserList` builds its categories starting with vehicles, followed by drivers and licensing, plates, fines, Salik and nol. A guest gets six sections, and nothing for parking. The dashboard's PARKING key assumes the first entry is parking, so it lands on vehicles instead. The existing `ServiceScreenOpensServiceTest` hides this. It calls `openRespectiveScreens` with `InfoSheetType.ParkingTopUp.parentValue` directly and never reads the list, so it passes whether or not a parking row exists.

The fix I want is a parking category placed first, built with the same `category` and `sub` helpers as the others, not special handling on the dashboard side. It gets five rows. Pay public fees goes to `parkingMainSearch`. Seasonal permit goes to the seasonal parking main screen with default `SeasonalParkingArguments`. Top-up goes to `parkingRecharge`. POD and seasonal permits go to the switch-vehicles plates screen with default `SeasonalParkingSwitchPlatesArguments`. My transactions goes to transaction history at index 0. Keeping parking inside the same list means the availability check and the search-id handling in `openRespectiveScreens` apply to it like any other row. It also means the index the dashboard relies on simply comes from the list's order.

Knock-on changes follow. `ServicesUserListTest` now has to expect seven sections with parking first, and its doc comment should say seven. In `ServiceScreenOpensServiceTest`, the test's nav graph has to register `seasonalParkingSwitchVehiclesPlatesRoute`, or navigating to the permits' row will fail. The `InfoSheetType` import there becomes unused once the test stops reaching for `parentValue`.

The screen test should go through the real list. First it checks that `vm.users.value.first().data` has the parking title, which pins the index-0 contract. Next it finds the top-up row by its title string, opens it by its id, and checks that it lands on `parkingRecharge` with the search id cleared to an empty string. Then it opens the POD and seasonal permits' row the same way and confirms the current route is the plates route. Looking rows up by title rather than by position keeps the test from breaking if the rows are reordered.